The end-to-end designer test defines a report through the register, lists and parameters pages, but it stops there and never checks that the report actually runs. It also registers the report with codes that are probably not the seeded lookup values, and it sends no report type. I want the test to register the report with valid codes, including a report type, and then request a generation the way a user would. It should wait for the run to finish and assert the exact rows that land in each list's result table. A report that is only "defined" proves little.

Right now `reportDefinedThroughThePagesIsGenerated` posts to reportRegister.jsp with format, genFormat, paperType and frequency set to 1501–1504. It then builds two lists, adds a parameter with BALANCE >= 100, and asserts only on page HTML. Despite its name, nothing in it generates a report. The duplicate-code test posts the same 1501–1504 values. I'll switch both tests to 101–104 and add `repType` 951, so they register reports the same way. Those values are probably what the seeded lookups hold, but I still need to check that against the seed data and against what reportRegister.jsp expects.

To make the test do what its name says, I first set the report's dates through reportGeneration.jsp with the "dates" action: lastGen1 2024-03-30 and execution1 2024-03-31. Then I post to `/servlet/ReportGenerationController` through the browser the way the UI does. The payload is semicolon-separated: repId, 1, today's date twice in dd-MM-yy form, 1, 1, and the code, followed by the Save/GenerationRequest fields. Today's date comes from SimpleDateFormat, so the test doesn't depend on a fixed date. That field order and date format need a check against the controller's parsing.

Generation is asynchronous, so I need to poll. A plain sleep would be flaky. Checking only that a row exists in RT_GENERATION_LOG_DTL could also return before the run commits. So `awaitRun` opens a report-tool connection through `cConnection` and looks for a log row whose batch matches RT_LAST_GENERATION_DATE_M. It also requires that there is no RT_GENERATION_DATES row for that batch. The idea is that the last-generation row only takes the batch once the run has been logged and committed. It retries up to 120 times with a 500 ms pause and fails with a clear AssertionError if the run never appears. It waits for exactly one matching batch: zero means not done yet, and more than one would be unexpected.

With the batch id in hand, `table` reads T{batch}_{rep}_1_{list} from the derby connection, ordered by pageNum and lineNum. It strips the first two pipe-separated fields, the page and line numbers, so the assertions only cover data columns. The table name pattern and the fact that page and line come first are things I'm inferring and should confirm against the generator.

For the expected values, list 1 should hold only accounts with BALANCE >= 100: "2|Bo|150.00" and "3|Chen|700.00". That checks that the parameter's default value really filters the rows. List 2 should hold "North|12.50" and "South|99.99". These depend on the fixture data seeded for D1_ACCOUNTS and the second list's source, and on the numeric formatting the generator writes. If any of these is off, the exact-list assertion shows it right away, and that strictness is what I want.

Finally, `rows` becomes private static. It's only used inside this class now, and narrowing it keeps other tests from coupling to it. I should first confirm that nothing else in the test tree calls it. The new java.text.SimpleDateFormat and java.util.Date imports cover the date formatting. The existing ArrayList/List imports and the `derby` field cover the table reader.